The station lists' row holders (indexed list, favourites, FM list, selector bar) each subscribe to the EventBus when they are created and never unsubscribe. Every holder ever built therefore stays reachable from the bus and keeps handling play-state events. A holder that is not yet bound can crash on its null station. Recycled rows can also keep a buffering animation from the station they showed before. Rows should react to play-state events only while they are actually on screen, and a reused row should not carry over the previous station's animation.

Right now the StationViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The onEvent(EventRadioOtherControl) handler compares station.id with the event's station id. station stays null until the first bind, so an event that reaches a holder created but not yet bound throws there. Holders from rows that have scrolled away or from closed screens also stay on the bus and keep receiving every event.

I want the subscription to follow the row's window attachment, so I'll make the holder a View.OnAttachStateChangeListener on itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. The code suggests another option: keep the constructor registration and add a null guard for station. That would stop the crash, but holders would still build up on the bus. The adapter-level onViewAttachedToWindow/onViewRecycled hooks would also work, but tying it to the item view keeps the logic inside the holder. A row is bound before it is attached, so station is set by the time events arrive, and the null-check comment can go. Each attach is paired with a detach, so I don't expect register to be called twice, though I should confirm that EventBus tolerates the sequence.

Binding also needs maskView.clearAnimation() before the mask is reapplied, because a reused holder can still be running its old BUFF animation. The same fix applies to SelectorStationsBarAdapter, FavListAdapter and FMListAdapter. Fav and FM also reset the name's translationY in the else branch, so a recycled row doesn't keep the shifted name. Tests should check that a detached holder gets no events, that an event arriving with no attached rows doesn't throw, and that a rebound row from a buffering station has no animation.